The forecast card group never picks up the two cards declared inside it in the layout, so its show-one, dim-the-other setup does not act on real views. After inflation, the group should treat its two child cards as the cards it switches between, with the one underneath waiting dimmed.

Today prepareCards sets currentCard from firstCard and nextCard from secondCard, but nothing in it takes those fields from the group's own children. Probably nothing else assigns them before inflation finishes either, though that still needs a look. If so, the dimming and the delayed inset layout for the next card run against null rather than against the cards the layout puts inside the group. I will take the cards straight from the children in prepareCards. The last child draws on top in a RelativeLayout, so getChildAt(1) is the card shown first and getChildAt(0) is the one waiting under it. Looking the cards up by id would tie the group to one layout; taking them by position only asks that the layout hold exactly two cards. With fewer than two children, getChildAt returns null, so that case should be checked.

The test builds the group in code, adds two plain views, and calls onFinishInflate. It then checks that the first child added, the card underneath, ends up at alpha 0.8.